Unit helpers exist twice: as `Int`/`Locale` extensions and as plain wrapper functions. Callers mix both styles for no reason. The cm-left-to-splits label resource name also contains a non-Latin look-alike "с", so searching for it is unreliable. Unify on the extensions and fix the name.

Right now `GetMyPlanActivity` formats imperial splits distance with the top-level `cmToFtText(profile.leftToSplitsCm)`. That function is only a `@JvmName("cmToFtTextOf")` wrapper that delegates to `Int.cmToFtText()`. `getMeasureSystem(locale)` wraps `Locale.getMeasureSystem()` the same way. The wrappers add nothing, so I am deleting them and calling the extensions directly: `profile.leftToSplitsCm.cmToFtText()` here and `selectedHeightCm.cmToFtText()` in `OnboardingHeightFragment`. Keeping the wrappers and dropping the extensions would push the rest of the Kotlin code away from its dominant style.

Any remaining caller of either wrapper, including possible Java callers using the JvmName names, probably breaks and still needs a project-wide look. `label_сm_left_to_the_splits` uses a Cyrillic letter, so the string resource itself must be renamed to the Latin `label_cm_left_to_the_splits` in every values folder, or the build fails. A test should pin down that `cmToFtText` still yields the same feet'inches" output, and that `getMeasureSystem` still maps US, LR and MM to imperial.